Finishing an edit in the powder room and switching to the result screen does not save anything: the makeup work is simply cancelled, so no output path is recorded, no save event is tracked and the user gets no "saved" toast. The input image is also not loaded and written out when the screen opens. The result screen should save the finished image, remember where it went, report the save and confirm it to the user. At launch the input image should be loaded and stored, and the screen should close if that image cannot be read.

Right now `switchToResult` calls the superclass, clears `currentMakeupGuid`, and then posts `powderRoomViewModel.cancelJob()`. Posting it lets the superclass finish switching before anything runs, and I want to keep that order. What has to change is the posted work: it should save, not just clear state. The save-side pieces already exist in other files. `PowderRoomInitLambda` updates watermark visibility, builds the makeup result and launches `SaveMakeupCoroutine` on `lifecycleScope`. That coroutine renders the image and stores the path, tracks `mkup_save` when a statistic result exists, and shows the saved toast on the main thread. So I post `PowderRoomInitLambda(this)` in place of the cancel, and the comment changes to say the save is what gets deferred.

The coroutine writes `fragment.savedPath` directly, so the fragment needs a public `savedPath` next to the existing public `statisticResult`. For the input side, I launch `loadInputBitmap(launchParams)` on `lifecycleScope` right after `setSourceImage`, so it is cancelled along with the fragment's lifecycle. That helper reads the uri on the IO dispatcher and finishes the activity if reading fails or returns null. Otherwise it hands the bitmap to `saveBitmapFile`. Because that helper is an extension function in another file, `saveBitmapFile` can no longer be private.

Edge cases to keep in mind. If rendering yields no path, the coroutine returns early, so `savedPath` stays unset and there is no tracking and no toast. An unreadable input uri should close the screen rather than continue with nothing. Tests should check that switching to the result triggers the save and sets `savedPath`. They should check that `mkup_save` is tracked only when `statisticResult` is non-null, and that a failing input uri finishes the activity.